The calendar helpers compare day-of-week values against bare integers such as 4, and the UI calendar model maps numbers 2 through 7 to Korean weekday names. A reader has to know that Calendar numbers days from Sunday = 1 to see that 4 means Wednesday, which is why one comment spells it out. Replace these magic numbers so the weekday intent is readable in the code itself. Behaviour must stay exactly the same.

Right now getCurrentWeekId and the next-week helper call cal.set(Calendar.DAY_OF_WEEK, 4) to land on the Wednesday of the current week. The month-offset logic checks whether the first of the month's DAY_OF_WEEK is greater than 4 and sets offset to 1 if it is. The comment in getCurrentWeekId opens by explaining that 4 is Calendar.WEDNESDAY. In java.util.Calendar, SUNDAY is 1 and WEDNESDAY is 4. Using Calendar.WEDNESDAY (or java.util.Calendar.WEDNESDAY, to match the fully qualified style already used in that method) therefore gives the same values, and the "> WEDNESDAY" comparison keeps its exact bound. I trim the comment to the rule that matters: a week that spans two months belongs to the month holding its Wednesday. The SUNDAY check and the seven-day add stay as they are.

The UITeBiHOMECalendar constructor does the same thing with 2 through 7 for Monday through Saturday, with Sunday falling to the else branch. It needs a java.util.Calendar import and the named constants. I am not reworking it into a lookup table or a locale-based name, because the goal is readability with no change in behaviour. Other places in the project may pass bare weekday ints and probably still need a look. Tests should pin getCurrentWeekId and the next-week id for fixed dates, including weeks that span two months and a Sunday, and should check the weekday label for each value from 1 to 7.